This card-detail fragment compiles against types and methods whose names are unclear: the dialogs are typed as g_2, the subscription holder is b_2, and builder calls like d0, X0, q1, g0, Q0 and d1 say nothing about what they do. Nobody can safely read or change the district and contact-type pickers in this state. The fragment should use the real Material Dialogs, RxJava 2 and shared project utility APIs by their proper names, matching the other screens being moved the same way. Behaviour must not change: same dialogs, same validation, same cleanup on destroy.

Right now the fragment keeps its subscriptions in a b_2 field. Each load adds its disposable through b(dis), and onDestroy calls e() before super.onDestroy(). Both dialogs are built through g_2.e_2. The province dialog chains d0(provinceNames), X0("确定"), q1 with the accent colour, g0(selectedProvinceIndices, …) with a g_2.j_2 callback that returns false, Q0 with a g_2.n_2 callback, then e(false) and d1(). Inside the positive handler, dialog.u() gives the checked indices. An empty selection shows the "请选择负责区域" toast and returns. More than three shows the other toast and returns. Otherwise it stores the indices, resets cardBody.DistrictName and dismisses. The type dialog uses d0(names) and an f0 item callback that sets ContactTypeId by position. Emptiness checks and the comma join go through CommonUtils.

What is wrong is readability, not logic. Every one of these names is unclear, so any change to the pickers means guessing what a single-letter method does. From how they are used, the chain maps one-to-one onto the Material Dialogs builder: items, positiveText, widgetColor, itemsCallbackMultiChoice, onPositive, autoDismiss and show. u() maps to getSelectedIndices(), f0 to itemsCallback, and the callback interfaces become ListCallbackMultiChoice, SingleButtonCallback and ListCallback, with c_2 as DialogAction. b_2 is RxJava 2's CompositeDisposable, with b as add. Because e() is the teardown call in onDestroy, it is almost certainly dispose.

I am mapping names one-to-one rather than rewriting the pickers with something like a plain AlertDialog. The other screens moving in the same way already target MaterialDialog and CompositeDisposable, so this keeps the project consistent. A rewrite would also put at risk exactly the behaviours the comments describe. The dialogs are built once and reshown later. The preselection and names are read only on first build. typeDialog indexes configItems by row position.

The edge case that matters most is autoDismiss(false). The positive handler returns early on an empty selection or more than three, and the dialog has to stay open for that to work. If the renamed call were not really autoDismiss, both validations would silently close the picker. The null check on getSelectedIndices() stays as it is. The multi-choice callback keeps returning false, unchanged. The type dialog also relies on autoDismiss(false) and dismisses itself after recording the choice. Disposal must stay dispose, not clear, because the fragment is finished at that point.

Other pieces have to agree with this. The imports change to the shared utility class, AppUtils, and to the observer under app.observer. I need to confirm that AppUtils offers isNotEmpty for both the list fields and card.DistrictName, and a joinWithComma matching what CommonUtils did. I also need to confirm that this BaseObserver has the callback signatures the three loads override. The build must carry the Material Dialogs and RxJava 2 dependencies. Related screens such as the band-look and report-flow activities get the same treatment, and they should stay in step.

A test should pin down the following. Confirming with nothing checked keeps the province dialog open and shows the prompt. Checking four keeps it open with the limit toast. Checking one to three stores the indices and rebuilds DistrictName from scratch. Reopening reuses the same dialog with the earlier selection. Picking a contact type sets ContactTypeId from configItems at that position and closes the dialog. After onDestroy, the composite is disposed, so late responses no longer reach the view.